The settings menu lets a user add a service recipient (利用者) but offers no way to remove one or change the order in which recipients are listed in the calendar table. Offices need to delete people who have left, after a confirmation, and move a selected person up or down one row. These changes should be kept in the data so that they survive a restart. Without this, the list fills with stale entries and cannot be arranged to match how the office actually works.

Right now the 設定 menu is built from a fixed array of command strings: OFFICE, ADDUSER, FIND, OPTION, LICENSE, GENMEN, JOSEI. actionPerformed dispatches on those strings, and nothing there removes a user or reorders users. I will add three labels, 利用者の削除..., 利用者を上へ and 利用者を下へ, and place them right after ADDUSER. New menu items only appear if their labels are in that array. addItem probably registers this Main as the listener, like it does for the existing items.

For deletion I take the selected row of calBox.calTable. If nothing is selected, or the user does not click OK in a confirm dialog naming the person, I do nothing. Otherwise I call User.deleteUser(db, user) and change the UI only when it returns 0, meaning success. I remove the entry from Main.users and tell calBox through userDeleted(row) so the meisai list stays the same size. I keep the in-memory state untouched on failure so it never drifts away from the database.

For moving, I handle both directions as one swap of rows r and r+1. For UP, r is row-1; for DOWN, r is row. I return early when row < 0, when r < 0 (moving the top row up), or when r+1 >= users.size() (moving the bottom row down). After calModel.swapRows I reselect the moved row so repeated presses keep moving the same person. swapRows and userDeleted still need checking: they must update users, meisais and the stored row numbers (rowNoHash), including when some stored users are not listed in the month. A test should select a user, move it up, delete another, restart, and confirm the order persists and the deleted user is gone.